The helper that fetches what the stub server serves at a URL, checks for a 200 response and a non-empty body, and returns it (as bytes or as a UTF-8 page) exists only inside LearningJobsTest. StartAccountJobsTest repeats the fetch by hand with weaker checks. The helper should be shared so every screen test fetches and asserts served content the same way.

Today LearningJobsTest has package-private static `served` and `page` helpers. They open an HttpURLConnection, assert a 200 response code using the URL as the message, read the whole stream, and assert that the body is not empty. StartAccountJobsTest has its own inline URLConnection read of the uploaded head image. That read never checks the status code and reads only into a 16-byte buffer, so it asserts that a single read returned 5 bytes. I want a single, stricter helper that any test can call. AppDriver is already the shared toolkit that the tests import statically (for example `text`), so it is the natural home. The helpers move there and become public. There is no reason to keep a second copy or to make StartAccountJobsTest depend on LearningJobsTest.

AppDriver needs the java.io, java.net and StandardCharsets imports plus `assertTrue`. LearningJobsTest drops its copies and those imports and statically imports `page` and `served` from AppDriver. I should check whether it still uses `assertTrue` elsewhere. StartAccountJobsTest then asserts the full body length is 5. This is stronger, because the status must be 200 and the whole body is measured rather than one read. Behaviour in LearningJobsTest stays the same.